The football game's engine still uses racing-game names for its shared state. The unit array is called `carSlots`. The ball holder is `cameraCar`, the user-controlled unit is `playerCar`, and the last unit to touch the ball is `lastCar`. The per-difficulty parameter rows are `trackSpeedTable`, indexed by `trackChoice`. Offside lines appear as `aimOffsets`. Anyone reading the actor update logic, the offside code or the state handlers is misled about what these values mean. The shared fields should carry names that match their football meaning, with every user updated and behaviour left exactly as it is.

In the actor updater these globals are used with football meanings under racing names. The push-away case loops over `GameEngine.carSlots` to shove nearby units aside. The tackle/foul branch checks distance and heading against `GameEngine.cameraCar`, which is clearly the ball possessor. It then reads column 12 of `trackSpeedTable[trackChoice]` as a one-in-N foul roll, and a value of 0 or less disables the roll. The catch check skips the unit stored in `lastCar`, which the comment already calls the unit that just deflected the ball. `playerCar` decides whether `resetActionState` runs. The names fight the code around them.

I'm giving each field a name that matches its role. `carSlots` becomes `unitSlots`, `cameraCar` becomes `possessor`, `playerCar` becomes `controlledUnit` and `lastCar` becomes `lastToucher`. `trackSpeedTable`/`trackChoice` become `difficultyTables`/`difficultyLevel`. That last pair fits because the table has four rows of tuning values, which reads as four difficulty levels rather than tracks. The same pass renames the other misnamed fields. `aimOffsets` and `laneBase` become `offsideLines` and `offsideColumns`, `aimTarget` becomes `offsideUnit`, and the spawn, track and lap tables get intro, drill and top-speed names. I considered adding accessor methods or comments while keeping the old fields, but that leaves two vocabularies in play. A straight rename of the static fields keeps the compiled behaviour identical and is easier to review.

Because these are public statics on GameEngine, the declaration and every reader have to move together. In this file that means the push loop and the slot scan near the end, which indexes `unitSlots[i]` starting at `11 - slotOffset`. It also covers the foul block and the catch check, plus the case-20 branch that picks action 2 or 15 depending on whether the possessor is also the controlled unit. Several comments refer to the field names, such as the `lastCar` note and the table reference above the roll, so those need updating too or they will point at names that no longer exist. GameLogic's offside and mirroring code and UnitSprite's state handlers use the same fields and change in step. Any remaining references to `trackChoice` elsewhere still need a search, because the compiler will catch missing symbols but not stale comments.

The edge cases are about not changing semantics by accident. The null guard on the possessor and the `!= unit` check must stay as they are. The `> 0` guard before `randomBelow` must stay too, so a `-1` entry in the table never reaches the random call. The index expressions, including which row `difficultyLevel` selects, must keep the same values the old `trackChoice` held. If the old variable was set anywhere under another meaning, that assignment needs checking.

No numbers, thresholds or control flow change. The 480 push radius, the 640 tackle range, the 276 and 72 limits and the column 12 index all stay. This is purely about naming.

A test should pin down behaviour, not names. The clean compile is the main check. Beyond that, a deterministic run with a seeded random source, comparing positions and actions over a number of frames, should come out identical. Two cases are especially worth covering: a foul roll on a difficulty row whose column 12 is negative, and the catch check when the unit is the last toucher. Together they confirm the renamed references read the same data as before.